In the broke-news search fragment, calling search() with a new sort order does not take effect. The keyword and mall filter update, but the sort choice is ignored, so results come back in the old order. Searches and reloads should honour the sort the user picked.

search(keyword, mallId, sortId) stores keyword into this.keyword and mallId into this.mallIdFilter, then resets page to 1 and totalPage to 0. It never stores sortId, so the request is built with whatever sort id the fragment already held. Changing the sort therefore does nothing. The call is also probably not marked as a refresh, even though it starts again from page 1 with a replaced list and adapter. If isRefresh is still false from a load-more, the new results are probably handled as appended pages rather than a fresh first page. I'll confirm that by reading the load and response code.

The fix is to assign this.sortId and set isRefresh to true in search(), next to the page reset, so state stays consistent with a new first-page query. The reload callback in the setup code rebuilds its request from the fragment arguments. I'll check that it reads the sortId field so a reload uses the latest sort. The comment there is also wrong now, so I'll update it: a reload uses the keyword and mall from the arguments plus the latest sort id. A test should call search() with a new sort id after scrolling a few pages. It should check that the request carries that sort id, that page is 1, and that results replace the list rather than being appended.